The multi-choice cursor adapter used by our custom alert dialog names its parameters paramAlertParams, paramView, paramContext, paramCursor and paramViewGroup. These names say only that something is a parameter and its type, so the code is harder to read than it should be, and it does not match the names Android uses for CursorAdapter and AdapterView callbacks. I want the parameters given clear, conventional names, consistent with the item-click listeners in the same dialog code. Nothing about how the dialog behaves should change.

CheckedCursorAdapter takes the AlertParams as paramAlertParams and stores it as owner. It then reads labelColumn and checkedColumn from it through getColumnIndexOrThrow. bindView sets the CheckedTextView text from the label column and calls listView.setItemChecked, checking the row only when the checked column is exactly 1. newView inflates layoutId into paramViewGroup through owner.inflater without attaching it. None of this logic is the problem. The problem is the param-prefixed names, which make each method harder to follow than the framework signatures it overrides.

I'll rename the constructor argument to params, and the callback arguments to view, context, cursor and parent. Those are the names CursorAdapter's own documentation uses, so a reader can match the overrides to the framework at a glance. The shorter option would be to leave the overrides alone and change only the constructor, but that would keep the file inconsistent with itself. In bindView the Context argument will now be called context. That name is also used for the constructor parameter, but the two are in separate scopes, so nothing clashes. The fields listView, labelColumn and checkedColumn are already referenced through this or have no local with the same name, so nothing shadows them.

MultiChoiceClickListener and DialogItemClickListener get the same treatment: params, dialogController, and parent/view/position/id in onItemClick. That keeps the three dialog helpers uniform.

Since this is purely a rename, the existing behaviour is what a test should hold steady. Labels should bind from the label column. Rows should be checked only when the checked value equals 1. A missing column name should still throw at construction. Toggling items should still update checkedItems and notify the listener.